Screens navigate through a home-grown helper (BundleUtils, with findController/findNavController and ActionOnlyRoute) instead of the AndroidX Navigation library. The naming is inconsistent across listeners, and the app runs two navigation paths. Tapping a history entry should open the chat with that saved message, using the standard controller lookup like every other screen.

Today HistoryItemClickListener takes the SavedChatMessage at the clicked position from historyF.chatMessages. It then asks nav.BundleUtils.findController for a controller from the history binding's mainView, a CoordinatorLayout, and navigates with ActionHistoryToChat. Elsewhere the same helper shows up as utils.BundleUtils.findNavController, paired with nav.ActionOnlyRoute. That is inconsistent, and it duplicates what Navigation.findNavController already does. I'll import androidx.navigation.Navigation and call Navigation.findNavController on the same mainView. The home listener and the new shared listeners use that same call, so the app ends up with one lookup path. Once nothing references the old helper, it can probably go, but I should search the project first.

I keep using mainView rather than the clicked view. Any view inside the nav host resolves the same controller, and this leaves the lookup point as it is now. ActionHistoryToChat has to be a NavDirections for navigate to accept it. I should check that. A test should tap a history row and check that chat opens with that exact saved message as its argument.